The pre-download helper no longer builds against the current OkHttp 4 Kotlin API or the current shape of ConfigBean. It needs to compile again while still fetching the pre-download config, failing the same way on a missing body or config, and adding its interceptor.

Right now `injectOkHttp` copies the client's interceptors with `interceptors()` and then adds `PreDownloadInterceptor`. The config fetch reads the response with `execute().body()` and gets `.preDownloadConfig` from the parsed `ConfigBean`. In OkHttp 4 Kotlin callers must use the `interceptors` and `body` properties, because the old method forms are error-level deprecations. That is most likely why the build fails. The code around this module already uses the property style, for example `response.body?.string()` in `Initializer`. `ConfigBean` now gives its data through accessor functions such as `getResourceInfo()`, so I call `getPreDownloadConfig()` directly and don't rely on a property.

Behaviour should stay the same. `body` is still nullable, so the elvis still throws the NPE with the `pre_download_utils_data_error` string, and the error handler only logs it. A null `preDownloadConfig` fails the same way. The interceptor injection swaps OkHttp's list by reflection, so I still need to check that the field it targets exists under OkHttp 4. A test should cover three things: a served config parses into the pre-download config, an empty body or missing config reaches the error path, and the client's interceptor list ends up as the originals plus `PreDownloadInterceptor`.